The Retrofit client factory gives its openHAB clients names that say nothing. The fields are `retrofit2_2` and `retrofit3`, and the accessors are `getInstance2(baseUrl, isLegacy)` and `getInstance3(baseUrl)`. Nothing in those names tells a reader which backend each client talks to. In `ApiUtils`, the calls that build the thing, gateway, mode and automation scene services are just as opaque. The names should say plainly which instance is the general openHAB client and which is the openHAB gateway client. Callers should keep exactly the same behaviour: same parameters, same timeouts, same interceptors, same builders.

`RetrofitClient` holds several cached Retrofit instances. Two of them serve openHAB. The first is `getInstance2(String baseUrl, Boolean isLegacy)`, which builds from `getOpenHabOkClient()` and `mBuilderOpenHab`. It reassigns `retrofit2_2` on every call and ends by rebuilding it with the given base URL. The second is `getInstance3(String baseUrl)`, which builds from `mBuilderOpenHabGw` only when `retrofit3` is null. After that it always resets the base URL and rebuilds into `retrofit3`. The builder fields already carry meaningful names: `mBuilderOpenHab` and `mBuilderOpenHabGw`. Only the Retrofit fields and the public getters are numbered. That mismatch is the whole problem. A reader has to trace the builder assignments to learn which number means what.

I will rename `retrofit2_2` to `retrofitOpenHab` and `retrofit3` to `retrofitOpenHabGw`, so each matches its builder. Likewise `getInstance2` becomes `getInstanceOpenHab` and `getInstance3` becomes `getInstanceOpenHabGw`. One option is to keep the old methods as deprecated delegates. That seems unnecessary, since the call sites are in `ApiUtils` and can be updated together with this. It is a pure rename. I will not touch the odd spots: the `isLegacy` parameter, the double build, and the way the null check in the gateway getter is followed by an unconditional rebuild. Mixing behaviour changes into a rename would make the change harder to review.

Other code has to move with this. In `ApiUtils`, `getModeServiceOpenHab`, `getAutomationSceneServiceOpenHab` and `getThingService` switch to `getInstanceOpenHab(url, false)`. `getThingServiceAddGW` and `getGatewayService` switch to `getInstanceOpenHabGw(url)`. There may be other callers of the old names elsewhere in the project. The compiler will flag any that reference the renamed public methods, so a full build is the check. Reflection or string-based references are unlikely but still worth a quick search.

No logic changes, so tests only need to confirm equivalence. `getInstanceOpenHab` should return a Retrofit whose base URL equals the one passed in. Two successive `getInstanceOpenHabGw` calls with different URLs should each yield the latest URL, just as before. The services created through `ApiUtils` should still point at the URL they were given.